Converting a viewport-relative value to vh gives the wrong number whenever vh is not the smaller viewport unit. The vh result is divided by the aspect ratio, just like the vw case. It should be scaled the opposite way, so layouts sized in vh come out correct.

In this branch of the conversion, the vw target and the vh target both do the same thing when the target is not the smaller unit: they divide by `aspectRatio`. Moving between width-based and height-based units means scaling by the ratio in one direction and by its reciprocal in the other, so the two targets cannot both divide. The nearby VMIN target shows the expected pattern. It multiplies by `aspectRatio` in one case and divides in the other, depending on `getLargerUnit()`. That tells me the vh arm does the same as the vw arm where it should be flipped.

The fix is to multiply by `aspectRatio` in the vh arm when `getSmallerUnit()` is not VH. The pass-through case, where VH is the smaller unit, stays as it is. I am only touching the vh arm here, and I still need to check how `aspectRatio` is defined to confirm which side the multiplication belongs on.

A test should use a non-square viewport. It should convert a value to vh in the case where vw is the smaller unit and check the result against the value times the aspect ratio. It should also cover the square viewport, where the ratio is 1 and both units are equal, and check that the pass-through case still returns the value unchanged.